IdCardUtils.formatFloat is supposed to cut a value off at the given number of decimal places, not round it. For negative numbers it moves the value away from zero, so -1.231 at two places prints "-1.24" instead of "-1.23". Negative values should be truncated the same way positive ones are.

Right now formatFloat works out epsilon as half a unit of the last digit shown, which is 0.005 at two places. It always subtracts epsilon before handing the value to String.format, which rounds. For positive values that pulls the number down and gives truncation. For negative values, subtracting moves the number further from zero, so the rounding step overshoots: -1.231 becomes -1.236 and prints "-1.24". The fix is to move toward zero in both cases: add epsilon when the value is below zero, and subtract it otherwise. That turns -1.231 into -1.226, which prints "-1.23". I'll also update the comments so they describe this symmetric behaviour.

Zero and positive values keep going through the subtraction path, so their output does not change. A test should check 1.239 → "1.23" and -1.231 → "-1.23", plus a negative value close to a digit boundary, such as -1.239, which should print "-1.23". Float precision near the boundary is probably still imperfect, so test values should stay well clear of it.